The PCI list fragment no longer builds against the current helper and view model APIs: the loading dialog and the full PCI list are now reached through getter functions rather than property access. It should compile again and keep behaving exactly as before.

Right now `initializeInformation` reads `dialogsUtils.loadingDialog` and the observer setup reads `mPrincipalPciViewModel.getAll`, both as properties. `DialogsUtils` and the PCI view model probably now expose these as plain functions, `getLoadingDialog()` and `getGetAll()`, so the property syntax no longer resolves. The name `getGetAll` is unclear, but it is what the view model offers, so I call it as is. I could add property-style accessors back to those classes. I'd rather follow the call-site style used elsewhere, such as `ListaNewSuministroPciFragment` moving to `getAll()`, than change shared classes for one fragment.

Only the access form changes. The observer stays bound to `viewLifecycleOwner`. Each emission still replaces `items`, updates the header hint with the count and feeds the adapter. A test should pin that the loading dialog still comes from `DialogsUtils`, and that an emitted list fills the adapter with the right header count.